When the ticket store opens and finds a purchase left over from an earlier session, the Play Store's list of purchases can arrive before the store's own notice, which is what brings in the product list. In that order the leftover purchase is probably handled before any product is known, so the user may never see the "700 points" confirmation and the saved purchase token may not be cleared. The store should handle such a purchase only once its products are known, whatever order the two answers arrive in. The store tests should also cover that order.

Today the purchases listener in BillingConnectListener starts walking the purchase list as soon as the Play Store answers, checking each raw state and treating the non-pending ones as bought. Nothing there waits for ticket.productList. The products come with the store's notice, so if that notice is still in flight, the leftover purchase is probably matched against an empty list. The existing leftover-purchase test never hits this, because it launches the activity the usual way, and the notice probably lands first.

I want the listener to wait instead of failing. If purchases is not empty and productList is still empty, it re-posts itself with postDelayed on billingClient.c, 200 ms later, and returns. It stops re-posting once the activity is finishing, so a closed store does not keep polling. An empty purchase list goes through at once as before, since there is nothing to match. I prefer this to ordering the two requests at the source, because the Play Store connection and the notice are separate callbacks. Waiting at the one place that needs both is the smallest change. The retry has no cap, so it relies on the notice arriving or the activity finishing.

The tests need to force the bad order. For the leftover-purchase case I build TicketTBuy myself from the started intent and only call create. Then I idle the main looper so the Play Store answer runs first, and only after that start, resume and make the activity visible. The dialog waits also have to change. nextDialog(buy.progressDialog, …) assumes it knows which dialog came before, and that no longer holds when the two answers can come in either order. So I add an answer() helper that waits up to 5 seconds for the latest ShadowAlertDialog that is showing and is not a ProgressDialog. The buy flow and the purchase-guide check use it too.

The test should pin down that, with the Play Store answering first, the answer dialog still says "700 points" and the play_store_billing preferences end up empty. The guide test should still read ticket_purchase_guide from the second line and start no activity.